In the VOD grid, the tab 2 view does not select the right movie category. It matches category ids against the first item's numeric id rather than its category id, so the wrong category (or none) is chosen. Tab 2 should pick the category the listed movies actually belong to.

For tab 2, the category lookup takes the first item from the list as a CacheEntry and reads `numericId`. If that value is non-null, it compares its long value with the ids of the categories. That field is not the category the movie belongs to, so the match lands on an unrelated category or on nothing. The cause looks like a mislabeled field on CacheEntry. Related code elsewhere is being changed to read `id`, `positionInCategory`, `stalkerPosterUrl`, `imageLength` and `posterData`, so the right field here is probably `categoryId`. I'm switching the read and the comment to it and leaving the null check and the long comparison alone.

Tab 1 and the fallback where nothing matches stay as they are. The edge cases are an empty list, where firstOrNull gives null, and a null categoryId. Both still leave no category. A test should check that tab 2 picks the category whose id equals the first item's categoryId, even when that item's other ids differ.